The replay details screen binding does not satisfy the standard AndroidX view binding contract. It implements an interface with an unclear name, finds children through an equally unclear helper, and reads ids from an unusual resource holder. It also throws away the root view it is built with, so callers cannot get the root back from the binding. I want it to behave like a normal view binding: it should hand back its CoordinatorLayout root and resolve children through the library's standard lookup. The other bindings in the app are being aligned the same way.

Right now ActivityReplayDetailsBinding implements a_2. Its constructor takes the root and twenty-six children and has an empty body, so nothing is kept. The static bind method walks the children in a fixed order. For each child it writes the next id into a local called id, taken from R.id_2, and fetches the view with b_2.f. The first null stops the walk, and id still holds the id of that missing view for the error at the end. The container is not looked up at all; it is rootView cast to CoordinatorLayout, and it goes to the constructor twice, once as the root and once as the container.

The core problem is that the class cannot act as a real view binding. The constructor drops rootView, so there is nothing to return as the root. The interface, the lookup helper and the id holder all have names whose meaning is unclear, and I can't count on them being the AndroidX types. Code that expects androidx.viewbinding.ViewBinding, such as an activity calling setContentView with the binding's root, cannot work with this class as written.

My plan is to implement androidx.viewbinding.ViewBinding directly. I'll keep the root in a private final CoordinatorLayout field that the constructor assigns, and return it from an overridden getRoot. I'll use the covariant CoordinatorLayout return type so callers don't have to cast. Every b_2.f call becomes ViewBindings.findChildViewById, and every R.id_2 reference becomes R.id. I considered two alternatives. One is keeping a_2 and adding a root accessor to it. The other is storing each child in a public field. The first keeps the unclear interface. The second goes beyond what is needed, since this class currently exposes no children at all. The change is only the contract plus a kept root.

The lookup logic itself must not change. The order stays the same, and the id-overwrite trick still has to report only the first missing view, even when several are absent. Because container is rootView, getRoot and the container are one and the same object, and the root never fails a null check. The casts stay as they are. A view of the wrong class under one of these ids still passes the null check and then fails the cast with a ClassCastException, just as it would today. The inflate path adds the inflated view to the parent when asked and then calls bind, so the root it returns comes from that path unchanged.

Other bindings need the same treatment. LiveItemBinding, FragmentPlayerOptionsBinding and LoadErrorViewBinding are moving to the androidx imports and to ViewBindings.findChildViewById. Where their constructors also dropped the root, they now keep it. FragmentPlayerOptionsBinding also switches from R.ViewId to R.id. I still need to confirm that the R class really exposes every replayDetails* id under R.id. I also need to check that any remaining references to a_2, b_2 or R.id_2 elsewhere in the project are migrated too. Otherwise the build will mix the two lookup paths.

For tests, I'd inflate the replay details layout and check that getRoot returns the very same CoordinatorLayout passed to bind. I'd also check that the binding is accepted where a ViewBinding is expected. A second test would remove one child, for example the progress ring, and assert that bind throws and that the error points at that child's id. A variant with two missing children should report the one that comes first in lookup order.